The "deletion being checked" screen is a bare TextView with its padding computed in code, so it doesn't look like the other account screens. It should be built from a proper layout, the way those screens are, so it can be styled and tested consistently.

Right now LogoutCheckingFragment builds a single TextView in onCreateView. It converts 24dp to pixels by hand, pads all four sides with that, and sets R.string.account_logout_checking. Nothing about how the screen looks lives in resources. The neighbouring account fragments are moving to layout files inflated through data binding; EditPasswordFragment, for one, now inflates fragment_edit_password. I'll do the same here: inflate R.layout.fragment_logout_checking with DataBindingUtil.inflate, pass attachToParent as false, and return binding.getRoot(). The TextView import goes away.

The screen has no actions, so there's no listener to wire up and no need to keep the binding in a field. The layout resource still has to be written, and it should keep the checking message. I should check whether it ends up with padding similar to the current 24dp. A test should open the deletion flow while the account is under review, confirm that this fragment is showing, and confirm that the account_logout_checking text is visible.